The test suite stops compiling after a signature change elsewhere: a role handler's makeProcess now takes a list of strings in its second argument instead of DbRole objects. ProcessStalenessDetectorTest still stubs makeProcess with a DbRole-typed empty list. The test needs to compile again and keep verifying staleness detection the way it did before.

ProcessStalenessDetectorTest stubs makeProcess on three role handlers. It stubs rh1 with role1, rh2 with role2, and mgmtRh with role1. Each stub passes an empty immutable list whose type parameter is written out as DbRole. Since makeProcess's second parameter is now a list of String, those typed empty lists no longer match the signature. The file therefore fails to compile, even though the empty list is the same at runtime.

The fix is to change the explicit type witness from DbRole to String in all three stubs. Mockito compares arguments with equals, and an empty ImmutableList of any element type equals any other empty list. So the stubs keep matching exactly the same calls as before. The mgmtRh stub stays keyed on role1. Its comment already says it never matches the mgmt role, so I keep it unchanged. Other tests are being adjusted for related signature shifts, but this file only needs these three type witnesses. The existing assertions remain what pins the behaviour down.